Each typography theme names its text styles differently. This one uses display0Bold, heading0Regular, heading3SemiBold and so on, other themes use displayLarge/bodyLarge or h1/body1. The parameter that holds the matching Inter font resource also goes by several names: rawResId, fontRes, legacyTypeface, fontResource. Some of the style names don't even describe the style; heading6Regular is actually bold. We want every theme to use one shared, role-based set of style names and one name for the font resource, with each style's size, weight, spacing and font left exactly as it is. That way callers can switch themes without relearning names.

UnstyledTypography builds a Typography lazily from TypographyTextStyle entries that all use the inter family. Each entry sets fontWeight, fontSize, lineHeight, letterSpacing and textTransform, and passes the Inter resource through rawResId. The slot names mix two ideas: a size rank like display0, heading3 or heading7, and a weight word like Bold, Regular, ExtraBold or SemiBold. The weight word isn't reliable. heading6Regular is FontWeight.Bold and uses R.font.inter_bold. DefaultTypography, CasinoTypography and Pick6Typography each carry their own scheme and their own name for the font resource. A caller who asks for "the 14sp body style" has to know which vocabulary the current theme uses.

I'm replacing this with role-based names that are the same in every theme. The three bold numeric sizes (36, 28, 24) become amount01 to amount03. The regular 16/14/12/11 styles become body01 to body04. The bold 16/14/12 styles that were heading4Bold, heading5Bold and heading6Regular become button01 to button03. The 10sp regular style becomes caption, and the ExtraBold ladder from 48 down to 14 becomes display00 to display05. The SemiBold 16/14/12 styles become emphasis01 to emphasis03, and heading0Bold to heading2Bold become header01 to header03. The uppercase 10sp SemiBold style becomes overline, and the last two SemiBold styles become tag01 and tag02. The resource parameter becomes fontResId everywhere. CasinoTypography also gets letterspacing corrected to letterSpacing, and its header comment now points at fontResId instead of legacyTypeface.

I could keep the old names as deprecated aliases on Typography, or map names per theme. That would leave several vocabularies alive and keep the misleading "Regular" on a bold style. The point is one shared shape, so I'm renaming in place. Every theme passes its styles to the same Typography constructor, so the Typography and TypographyTextStyle declarations have to carry the new property and parameter names. Those declarations change alongside, and so does every call site that reads something like typography.heading1Regular or uses the old resource name. Those call sites still need a full pass with a project-wide search.

This has to be a pure rename, with no visual change. I'm keeping every numeric value and weight exactly as written. That includes the odd ones: display00 keeps a 40sp line height on 48sp text, body03 and body04 keep 0.06sp spacing, caption and tag01 keep 0.1sp, and tag02 keeps 8sp with 0.16sp. Overline stays the only style with TextTransform.UpperCase and 1.0sp spacing. The existing comment above the constructor still talks about heading3SemiBold and heading4SemiBold by their old names, so it needs a look so that it describes overline and tag01.

A subtle risk is pairing the wrong old slot with a new name. Several slots share a size: 16sp appears as body01, button01, emphasis01 and header01, and they differ only in weight. button01 and header01 are both Bold 16/24 with 0sp spacing, so a mix-up between them would look identical here but might not in other themes. I'm matching by weight and role rather than by position. I'm also checking that each fontResId still agrees with its fontWeight: Bold with inter_bold, ExtraBold with inter_extra_bold, SemiBold with inter_semi_bold, Normal with inter_regular. The Casino comment stresses that TypographyTextStyle never derives one from the other.

A test should take each theme and assert, for every new slot, the fontSize, lineHeight, letterSpacing, fontWeight, textTransform and fontResId. Overline should be the only uppercase style, and fontResId should match fontWeight for every slot. Comparing UnstyledTypography against DefaultTypography slot by slot would also catch any mismatched mapping, since their values appear to be the same.